Cross-tab components obtained through the data services' `acquireCrosstabService` do not render their measures properly. A `Crosstab` whose `CrosstabMeasure` holds a `MeasureItem` with a summation formula over a field should show one aggregated value per row-header and column-header pair, labelled with the item's `label` attribute. Today only tables get aggregates, through a `totalRow`. I want cross-tabs, and chart measure bindings, to aggregate in the same way. I also want a measure's own `label` to be used as its caption. This matters because cross-tab layouts are otherwise unusable. The existing mediator test should also cover a cross-tab next to the grouped table.

Right now `createTotalRowIfAny` in `XPTItem` looks for one thing only: a `totalRow` child of the container element. If that child is there, it builds an `XPTTotalRow` from it, and the `XPTTotalRow` constructor walks the row's `Cell` children. A cross-tab stores its aggregates in a different place, as `MeasureItem` elements under `CrosstabMeasure`. A chart stores its measures as `binding` elements under `repeatWith`. For either one, no aggregate level gets built, so the cross-tab has nothing to sum into its cells. That is the root cause.

I could give cross-tabs their own aggregate path. I'd rather widen the existing hook, because the per-cell logic in `XPTTotalRow` already fits all three shapes. That logic says a cell holding a binding or a formula becomes an `XPTAggregateField`, and an empty cell stays null. So I'll change the constructor to take the element plus an explicit list of cells. The caller then finds the cells in this order: `totalRow/Cell` when a total row exists, else `CrosstabMeasure/MeasureItem`, else `repeatWith/binding`. For a chart the cell is itself a `binding`, so the constructor has to treat such a cell as its own binding instead of looking inside it for one. If a `totalRow` exists but has no cells, the code should fall through to the chart lookup. If nothing turns up at all, it returns null, as it does today.

The label is a separate gap. `XPTMeasureItem.getMeasureLabelText` uses a `MeasureLabel` child if there is one. Failing that, it uses the field's label or the field's name. The `label` attribute on the `MeasureItem` itself is never read. I'll add it as the second choice, after `MeasureLabel` and before the binding label, and skip it when it is empty. I'll update the class comment to state the fallback order.

Since the constructor signature changes, I still need to check every other caller of `XPTTotalRow`. The `DMSXmlUtil` helper that fetches grandchildren by two tag names also needs a look, to confirm it behaves as I expect.

For the test, the sample data needs a second dimension, so each row gets a `PRODUCT` value and the business view gets a matching element. I'll extend `row()` to take that value. The type map for the data set context needs `/DATA/ROW/PRODUCT` too. The existing table assertion should stay unchanged, because adding a column must not disturb the grouped West rowspan with 7 and 20. The new cross-tab sets `REGION` as the row header, `PRODUCT` as the column header, and a `summation` of `AMOUNT` under a `MeasureItem` labelled "Sum".

Here West has product A at 20 and product B at 7. The test should pin the West row as two `M1`-class measure cells holding 20 then 7, which also fixes the column order. It should also check that the measure caption "Sum" shows up with the `ML1` class, which proves the attribute label is used. Both assertions carry the rendered XML as their failure message, so a mismatch is easy to read. The render boilerplate and the byte-stream wrapping will move into small `render` and `stream` helpers, so the table and the cross-tab share them. The test method is renamed to say it covers both components.